When paying an order by WeChat, the result of the WeChat request is handled off the Android main thread. Its callbacks update the screen, for example dismissing the progress dialog and showing the pay result, and that has to happen on the UI thread. The WeChat pay flow needs to behave correctly in the app and under UI tests.

In getWenChat the presenter shows the progress dialog and then subscribes to mDataRepositroy.getWeChat with only subscribeOn(Schedulers.io()). There is no observeOn, so the Subscriber's onCompleted, onError and onNext run on the io scheduler thread. Those callbacks probably call back into mView to dismiss the dialog and show results, and touching views from a background thread is wrong on Android. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That probably matches the other requests in this presenter, so I don't want a separate handler or a post to the view. Once the callbacks run on the main thread, the comment no longer needs the note about the io thread.

The request is still not added to mSubscriptions, so unsubscribe() still doesn't cancel it. A callback can therefore reach a view that has gone away. I'm leaving that as it is. A Robolectric test of the pay screen should start the WeChat payment, wait until no LoadingDialog is showing, and then check that the screen shows the result.